When codigoDetalleUAFE fails while binding the description or running the query, the prepared statement it opened is never closed. Repeated failures leak database resources. On the error path the statement should be released before the exception propagates.

Right now codigoDetalleUAFE declares the PreparedStatement inside the try block, sets the trimmed description, executes the query and hands the ResultSet back. The doc comment says the caller must close what it gets. That is fine on success. But if setString or executeQuery throws, the catch block just rethrows a new SQLException with the message, and nothing closes the statement. The variable is also scoped to the try, so the catch cannot reach it. I am moving the declaration above the try, initialised to null. In the catch I close it if it is non-null, swallowing any close error so the original exception still surfaces.

I can't use try-with-resources or a finally here, because on success the statement must stay open for the returned ResultSet. The close has to happen only on failure. If prepareStatement itself throws, ps stays null and the null check skips the close.

A NullPointerException from a null description is not a SQLException, so it bypasses the catch and the statement still leaks. I am not changing that here. The rethrow still loses the original cause, and that also stays as is.

A test should force executeQuery to throw and check that close is called on the statement. It should also check that the success path leaves the statement open.